In the bet dialog's focus listener, the soft keyboard request passes the bare number 5 to setSoftInputMode. A reader cannot tell from that what behaviour is meant. The call should say clearly that the keyboard must appear when the field gains focus, and the runtime behaviour must stay the same.

SoftInputFocusListener.onFocusChange checks hasFocus and, when it is true, calls setSoftInputMode(5) on the dialog's window. The comment says the intent is to show the keyboard once the field gains focus. The literal 5 is the value of WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, so I can swap in the named constant and the call still passes the same value. The comment and the code will then say the same thing, and nobody has to look up what 5 means.

I am keeping the approach itself. Calling InputMethodManager.showSoftInput directly is another way to raise the keyboard, but it would change behaviour, and this work is only about readability. The only other edit here is the WindowManager import. Since the value does not change, the useful check is that the keyboard still appears when the field takes focus and that nothing happens when focus is lost. Other places in the project that pass raw soft-input numbers probably deserve the same treatment.